When the server stops accepting the stored auth token, the user-details request made at startup fails, the app shows the unexpected-error dialog and signs the user out. Afterwards the main screen should still show the home tab (recent activity), not some other screen. Landing elsewhere after a forced sign-out is confusing, so this needs fixing and a test that keeps it fixed.

Today `MainActivity.onRequestPermissionsResult` sends the result to `NoteImagesFragment` only while that fragment is visible. Every other result calls `startScanner()`, whether or not the permission was granted. A request that is interrupted or cancelled, which is plausible while sign-out takes over, probably comes back with an empty `grantResults` or a denial, and that still opens the scanner in place of the home tab. I'll make the else branch start the scanner only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. Checking the length first also keeps an empty array from being indexed. Guarding at the point of use seems better than trying to suppress the permission request during sign-out. A denial should never open the scanner, whatever screen triggered the request. The navigation buttons are also built with the three-argument `Button` constructor, which passes a style resource where an attribute is expected. I'll move that to the four-argument form with `defStyleAttr` 0, so the style actually applies when the tabs are rebuilt.

The new test in `SignOutJobTest` signs in, then overwrites `pref_auth_token` with a value the server rejects. It launches the app's launcher intent through `Host.start` and waits until the latest dialog is an `AlertDialog` whose message equals `error_message_unexpected_error`. Finally it asserts that the fragment in `main_fragment_container` is a `RecentActivityFragment`. Waiting for that exact dialog makes sure the assertion runs after the failed request and the sign-out, not before.